When a register group's editable-bits span is written as "start:end" and one side is not a valid number, the span is still applied, running from 0 to the other bound. A malformed span should make no bits editable, because marking bits nobody asked for is misleading.

Right now the "start:end" branch splits on the colon. It parses each side into start and end, both defaulting to -1. A side that throws NumberFormatException just prints a stack trace and stays at -1. The code then compares start and end and calls setEditable over the range. As the current comment says, the -1 bit is skipped, but the span still runs from 0 up to the valid bound. So a typo like "x:7" quietly marks bits 0 through 7 editable.

The simplest fix is to bail out of this entry when either value is still negative, right after parsing and before the start/end comparison. I'm using continue, which assumes this code sits in a loop over the span entries; that's worth confirming. I'll update the comment to say a bad side makes nothing editable. I'm not reworking setEditable to drop negative bounds, since the guard belongs where the parse fails. Tests should cover "x:7", "3:y" and "a:b" (no bits editable), plus valid spans in both directions, which should behave as they do now.